The base activity's naming is misleading. The message code that makes its handler show a toast is named as if it concerned tokens. The handler's weak reference, and the local it unwraps into, are called "fragment" even though they hold an activity. Rename these so they say what they are, and keep behaviour the same, so that anyone reading or extending the toast path is not misled.

The handler is a static inner class. It holds a WeakReference to a BaseActivity in a field named `fragment`. In handleMessage it gets that reference into a local also named `fragment`, returns if the activity has gone, shows a CustomToast when msg.arg1 equals the public constant TOKENMSG (999), and then passes the message to HandlerListening. setToastMessage builds a Message with arg1 set to that constant and obj set to the text. Nothing here has anything to do with tokens or fragments. I rename the constant to TOAST_MSG, the field to activityRef and the local to activity. The value 999, the null check, the toast call and the dispatch to HandlerListening all stay exactly as they are.

TOKENMSG is public static, so subclasses or other classes that compare arg1 against it, or set it directly, will stop compiling. I need to search the project for every use and update each one. The matching renames in the login, main and video activities belong to the same cleanup and do not depend on this. No test is strictly required. If I add one, it should check that setToastMessage still produces arg1 == 999 with the text in obj, and that the handler still forwards every message to HandlerListening.